Adapters for this list subclass are never told when the list starts showing them, so they cannot react to being attached to the list. Rows also have no way to tell the list whether their views may be reused for other positions. Both hooks are wanted so adapters and rows can manage this themselves.

The list class extends RecyclerView, and its nested adapter and row-holder classes expose small final helpers. One example is RemoteActionCompatParcelizer, which calls notifyDataSetChanged. Another is MediaBrowserCompat$SearchResultReceiver, which returns getAdapterPosition. Nothing on the adapter side reacts to attachment, so subclasses such as the init adapter have nothing to override when the list takes them on. I plan to add a no-op read(setResponseDelivery) to the adapter and forward onAttachedToRecyclerView to it, casting the RecyclerView to setResponseDelivery. Subclasses then get a typed hook and never touch the raw RecyclerView callback. The cast assumes the adapter is only ever attached to this list class. That probably holds, but I still need to check it.

On the holder, I plan a final MediaBrowserCompat$CustomActionResultReceiver(boolean) that passes straight to setIsRecyclable, in the same style as the other wrappers. A test should confirm two things. First, attaching an adapter to the list calls read once with that list. Second, toggling the flag on a holder changes isRecyclable.